The city search for a city plot only offers each region's capital, so a user whose plot is in any other city cannot choose it. The search should list every city that belongs to the regions, each name only once, so any city can be picked.

Right now CitySearch fills its list once, in a LaunchedEffect. It calls regions.getRegions(false) and keeps each Region's capitalCity?.nameRu. That means the list holds at most one city per region. The cities themselves live on the detailed region, which comes back from getRegion(slug, false) and carries a cities list. The city sheet on the main screen already reads that same list. So for each region in the summary list, I look up its slug through getRegion, take the nameRu of every city, flatten the results and then apply distinct. A name that appears twice collapses into a single row.

A region that fails to load, or that has no cities, gives an empty list and is skipped. It does not break the whole search. The catch is that this makes one request per region, one after another, so the first fill gets slower. That is probably fine for a small number of regions, but it is worth checking. The doc comment needs to describe the new source.

A test should check three things: cities from more than one region appear, duplicate names show only once, and a region whose lookup fails drops out without error.